The start-game dialog binder, like the other hand-written binders, names its locals view_id_shape_view, view_id_tv_sub_title_1 and so on, and repeats each view id in a trailing comment on every constructor argument. That is not how Kotlin code in the project is normally written, and the comments just echo the names. I want the locals in ordinary camelCase so each name says which view it holds, with no comments needed. Behaviour must not change: same lookups, same missing-view failures, same casts, same argument order.

Today invoke() inflates R.layout.dialog_start_game and looks up seven children with ViewBindings.findChildViewById. Each result is cast to its widget type, ShapeView, ShapeTextView or QingRanFontTextView, and falls back to missingView when absent. The root, cast to ConstraintLayout, and four of the ShapeTextViews go into StartGameDialogBinding. The locals carry a view_id_ prefix plus the raw snake_case resource name, and the constructor call repeats each id in a trailing comment. The naming is unclear and doesn't follow Kotlin conventions, which style checks probably flag. The comments exist only because the variable names are noisy.

I'll rename each local to the camelCase form of its id: shapeView, tv2000, tvSix, tvSubTitle, tvSubTitle1, tvTitle, tvVip. Then I'll drop the per-argument comments, since the names now say the same thing. I'm keeping the explanatory comments. The four ShapeTextView arguments are positional and of the same type, so a swap would still compile, and that warning still matters. I won't turn to named arguments here. That would mean checking the parameter names of StartGameDialogBinding's constructor, and this task is a pure rename.

Edge cases: shapeView, tvTitle and tvVip are looked up only to enforce their presence and are never passed on. They have to stay as lookups, or a layout missing them would stop failing early. The compiler may warn that they're unused, as it probably already does. The argument order, tv2000, tvSix, tvSubTitle, tvSubTitle1, must stay exactly as it is. The same rename applies to the gyro, quality-bind and hero-list binders, so the convention is consistent across them. The hero list keeps its trailing comma after rlvShotBead.

Since behaviour shouldn't move, a test should pin it down. Inflate the dialog and check that each binding property refers to the view with the matching id, especially the four ShapeTextViews. Also check that a layout missing any of the seven ids, including the presence-only ones, still fails through missingView.